Several Robolectric screen test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds, and another taps a view after letting the looper settle. They also repeat the same backend start-up that publishes the port as a system property. The copies have already drifted: the wait limits differ between classes, the failure messages differ, and one class still spells out the polling loop by hand. I want every screen test to use one shared way to wait, to tap and to start the backend, so that fixing timing behaviour means changing it once.

Right now this test class defines a private waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. Then it asserts the condition with the message "nothing arrived". It also has a private tap(View) that idles the looper for one second, calls performClick, and idles again. Its @Before starts the backend with Backend.start(0) and writes backend.port into the system properties before calling BackendConfig.storeConfig(). ContentJobsTest carries the same waitFor and tap. ContentScreensTest has the same pair, but its loop runs 250 times. It also writes out two polling loops inline for the PDF retry and the download retry card, and those loops never assert at the end. SupportScreensTest has awaitUntil with 500 rounds and a different message.

The problem is duplication, and the copies have already diverged. The wait bounds go 250, 300 and 500 across classes, so a timing fix or a change of timeout would have to be found and repeated in each one. The inline loops in ContentScreensTest show a further risk: a loop that forgets the final assertion. Those tests then fail later on some less clear assertEquals instead of failing at the wait itself.

I'm moving the helpers into a shared class in the same test package, MainLooper, with static tap and await methods. Each test then imports them statically, and the call sites only change their name from waitFor to await. The tap behaviour moves across exactly as it is: idle for a second, click, idle. A base test class would also work. But these classes already have their own @Before and @After, and one of them keeps a dao field from storeConfig, so static imports are less intrusive than inheritance. For the same reason I put backend start-up into BackendConfig.start(). It starts the backend and publishes the port, and it returns the backend so that classes which need port() can keep a field. In this class that keeps the backend assignment, because the voice test builds an audio URL and probably reads the port. ContentScreensTest builds URLs from backend.port() too.

One detail needs care: which bound await should use. The classes wait at most 250, 300 or 500 rounds today. A shared helper should probably take the largest, so that no test which passes now starts timing out. It should keep a plain failure message that names the condition as not met. Whatever the bound is, it has to hold the tap-then-await sequences, such as the ad button and the poll vote, which depend on background network calls to the local backend.

Once this class stops calling them, the BooleanSupplier import goes, and the now-unused imports in the other classes go too. The Duration and Looper imports here probably still serve other code; I need to check that before deleting them. Every test that used its own helper must be switched over, including SupportScreensTest, which only uses await, and the inline loops in ContentScreensTest. Other test files not yet looked at may have their own copies and need the same treatment.

No new test is needed; the existing screen tests are the check. They should pass unchanged in what they assert, and only the helper names change. What they pin down is that await fails loudly when a screen never reaches the expected state, and that tap still lets pending posts run before and after the click.